On the text measurer interface, the method called getAscent does not return the ascent. It returns the full line height, the font's ascent plus descent. Every skin and the layout engine use it as a line height, so the name misleads readers and anyone implementing the interface. Give it a name that says it returns line height. Measured values and layout must not change.

TextLayoutEngine's getAscent resolves the font entry, ensures its metrics and returns entry.ascent() + entry.descent(). Its own comment already says it is the line height. Every caller treats it that way: the engine computes descent as that value minus getDescent, and TextBlockSkin, HeadingSkin, ButtonFaceSkin, TextListRenderer, ToggleButtonSkin5, ListSkin and TooltipControl all use it as a line height or line step. The interface's lineHeight and textHeight defaults also just forward to it. getDescent is misnamed the other way, since it gives the baseline's distance below the line's top. Still, only the first method gets a new name here. Renaming both at once would make every ascent/descent pair harder to review.

I am renaming the method to measureLineHeight rather than making it return a true ascent. Keeping the old name with new behaviour would silently shift every caller's arithmetic and break layout. A rename makes the compiler find every implementer and call site, and values stay identical.

Other TextMeasurer2 implementations need the same rename. One default method in the interface still forwards to getAscent under a line-height comment, so it needs a look. The ListSkin and TooltipControl comments that call the value "the font ascent" or "ascent alone" are probably worth correcting too.

A test should pin down that measureLineHeight equals ascent plus descent from the font metrics. It should also check that lineHeight and textHeight return the same value.